The code that builds the device-info JSON reaches the shared runtime information through a nested holder. Other callers reach it through a different holder method, and the wider code base is moving to one direct accessor on the runtime-info class. The screen size also comes from a device utility rather than the display helper the project now shares. These call sites need to follow the consolidated APIs so the class builds against them. The JSON must keep the same keys (imsi, imei, mac, pixels, uuid, ut, ch, ver, vc, oaid, umid_token) and the same fallback values.

Today this class fills device fields and falls back to values read through RuntimeInfo.holder.getInstance(). Empty imsi becomes the Android id, empty imei the device id, and empty mac the channel id. It also reads the app name, carrier, user id, version name and code, token and region from the same place. DeviceInfoProvider, UtAnalyticsInitializer and UtdidHelper reach the same object through holder.get() or holder.getInstance(). That split is what is being removed: every caller moves to a single static RuntimeInfo.getInstance(). I will only swap the accessor. The getters and the keys they feed stay the same, so the output should not change.

The screen size currently comes from DeviceUtils.getScreenSize(context). The shared DisplayUtils class in app.util2 is gaining a getScreenSize that reads the real display size. I will import it and call that instead of keeping a second copy of the logic. One difference needs care. The new helper never returns null; it returns a 0 x 0 Point when there is no window service. The existing p != null guard and its comment assume that null means "unknown", so pixels would now be derived from zeros rather than left null. That guard still needs a look, and possibly a zero check or an updated comment. Whether DeviceUtils still has other callers also needs checking before it is dropped.

Other files change in the same sweep. DeviceInfoProvider, UtAnalyticsInitializer, WindVaneInitializer and UtdidHelper move to the new accessor. CachedMtopRequest and CustomLoginImpl switch to renamed login and tracking methods. A test should build the JSON with empty imsi, imei, mac and screen fields and a stubbed runtime-info instance. It should confirm that each fallback key carries the matching getter's value. It should also pin what "pixels" holds when the display size comes back as 0 x 0.